On the plan package page, the analytics events that fire on taps carry the wrong meaning. Tapping a plan should be reported as a sign-up click. Picking a plan detail should be reported as the start of checkout. Opening the terms and conditions should be reported as a plan-detail view. Today these events land in the wrong funnel steps, so conversion reports are misleading. Separately, the check for "no available plan" should accept a configuration list whose entries may be null, as the backend can send.

In the plan package fragment, the plan-selected callback opens payment for the plan id and then calls trackPlanClick. The detail-selected callback opens payment for the detail's own id and then calls trackPlanDetailClick with the detail, its package index and related arguments. The terms callback pushes a PlanTermAndConditionDetailFragment and then calls trackTermsClick with the configuration's type. The fix is to route each callback to the helper event that matches what the user actually did: trackSignUpClick for the plan tap, trackBeginCheckout for a detail selection, and trackPlanDetailClick for the terms tap. trackPlanDetailClick is then called with only context and a type instead of a price plan detail. I still need to confirm that PlanPackageTrackingHelper exposes these names with exactly these parameter lists. The ordering stays as it is: payment opens first, tracking comes second.

checkNoAvailablePlan currently takes List<GqlPricePlanConfiguration>?. The generated query data probably produces a list with nullable elements. I am widening the parameter to List<GqlPricePlanConfiguration?>? rather than filtering at every caller. The function body then has to skip null entries when deciding whether any plan is available, and I need to check how it iterates so it does not dereference a null. Tests should do two things. First, they should assert which tracking event each of the three callbacks fires. Second, they should show that checkNoAvailablePlan handles a list that contains nulls, and one that contains only nulls, without crashing and with the expected no-plan result.